The notification settings dialog shows every service's "receive notifications" checkbox as ticked and reports every setting as enabled to its listener, whatever each setting actually holds. Users see a misleading state, and opening the dialog can silently turn on notifications they had disabled.

In the loop that inflates item_notifications_settings_home for each setting, the cb_switch checkbox is forced to isChecked = true. Right after that, listener?.onSettingChanged(setting, true) runs for every setting. So whatever setting.enabled says, the UI shows it as on, and the listener is told it is on. That probably undoes a user's earlier opt-out as soon as the dialog opens. The comment above those lines describes this behaviour, so it has to be rewritten along with the code.

The fix is to use setting.enabled as the source for both the initial isChecked and the value passed to onSettingChanged. That keeps the box and the listener's state in agreement, which is what that initial call exists for. One alternative is to drop the initial listener call altogether. I'm not doing that, because the listener probably relies on getting each setting's state. The change-listener is still attached after isChecked is assigned, so the initial assignment does not fire it.

A test should open the dialog with a mix of enabled and disabled settings. It should check that each box matches its setting, and that the listener receives each setting's own enabled value rather than true.